When the event list loads through the header-based server route and the server answers gzipped, as the request asks it to, the app cannot read the body and the list fails to fill. Gzipped event responses on this route should decode and list normally.

Today getListEventWithHeader sets a fixed "Accept-Encoding: gzip" header through @Headers. OkHttp treats an explicit Accept-Encoding as the caller taking charge of decoding. It then passes the compressed bytes through untouched, and the JSON converter is handed gzip data instead of JSON. A server that honours the request therefore breaks the event list. The other interceptors and callers probably need no change.

I could add a gzip-unpacking interceptor, but that repeats what OkHttp already does. Dropping the header is simpler: OkHttp then adds "Accept-Encoding: gzip" on its own and transparently decompresses the reply. So the request still carries gzip on the wire and the body arrives plain. I'll note this in the Javadoc. The remaining headers, including the tab-prefixed values, and the null-argument behaviour stay as they are.

The test should serve the events gzipped with Content-Encoding: gzip and check that three rows load. It should also assert that each API request still sends Accept-Encoding gzip, alongside encrypt and User-Agent.